The Home tab's file-list callback no longer lines up with the app's shared code. Reading the saved preferences, building the layout animation and creating the file adapter all use call forms and argument names that the current helpers and adapter don't have, so the Home list can't be built. The Home tab should again load its files with the saved view mode, sort field and sort order, the same list ads and the same click handling as before. Until then, the tab's main list doesn't work.

Right now the callback reads "viewAs", "sortBy" and "orderBy" as extension calls on `fragment.activity`. It gets the layout animation the same way. It builds `FileAdapter` with the named arguments `name`, `data`, `viewType` and `listener`, wrapped around a `FileActionListener`. The shared preference helper is probably a plain function that takes a context first; the Java side already calls `AppUtilsKt.getPreference(this, "currentLanguage")`. The adapter now probably names its parameters `from`, `list`, `layout` and `fileInterface` and takes the renamed listener adapter. The recent-files callback builds its adapter with the same renamed listener, so I'll use that one here too.

I'll keep the null handling exactly as it is by wrapping each call in `fragment.activity?.let { getPreference(it, ...) }`. Converting to `requireActivity()` is the other obvious route, but it would change what happens when the activity is gone. With `let`, a null activity still gives a null `viewType`, and per the comment anything other than "list" uses a grid with one column. `sortBy` still becomes the text "null" through `toString()`. The `as Boolean` cast on `orderBy` behaves as it does today; the comment says it throws. `showAds = true` and `adInterval = adCount.element` stay as they are, and the ad counting before them is untouched.

Other code has to agree with these calls. HomeFragment needs `fileAdapter` reachable from this class; it is becoming a public `@JvmField`. I still need to check that nothing else calls the old extension forms. A test should pin down that "list" picks the linear layout manager and any other value picks the grid. It should also check that the adapter gets `AppState.allFiles`, the "main" source, the layout string, and ads switched on with the computed interval.